The parcel read and write code for PaymentMethodConfiguration, and for the other parcelable models, calls identity-tracking methods with single-letter names, so it is hard to tell which call checks for a known key, which reserves a slot and which stores an instance. I want these call sites to use meaningful names throughout, with the parcel layout and the behaviour for repeated or looping instances unchanged. That way the read and write pairs can be checked against each other without guessing what each call does.

Today read() takes the leading int and asks identityCollection.a whether that key is known. If it is not, it takes a slot from g(), creates an empty PaymentMethodConfiguration, and stores it with f under that reservation. It then reads the fields and stores the instance again with f under the original key. If the key is known, d reports whether it is still only reserved, which raises the loop exception. Otherwise b returns the earlier instance. write() asks c for an existing key and writes only that when it is not -1. If not, it writes the key that e assigns, followed by the fields. Only the letters hide this.

I am mapping these straight across: a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object) and g to reserve. The names follow what each call does here, and no logic or field order changes. Both e and f become put. I think that is acceptable because the two overloads differ in arity, and the int-returning single-argument put is the one whose result goes into writeInt. The other models have to move at the same time. Their comments still mention a, c, d and f, so those need a look so they do not describe calls that no longer exist.

A test should round-trip a PaymentMethodConfiguration and check every field. It should also write the same instance twice and check that the second read returns the same reference. Finally, it should confirm that a key which is only reserved still throws ParcelerRuntimeException.